The FCFE intrinsic value form's binding exposes its fields under names that have nothing to do with finance. The edit texts are numbered inputEdit1 to inputEdit9. The layouts are named after a settings or address form: countryLayout, passwordLayout, cityLayout, addressLayout and so on. Anyone reading the screen code or its tests has to keep a mental map of which number or address field holds net profit, capex or the required return, and that map is easy to get wrong. The fields and layouts should be named after the quantities they hold, so that the code and tests read plainly.

Today the test helper that fills the FCFE form types values into b.inputEdit6, inputEdit7, inputEdit8, inputEdit9, inputEdit1, inputEdit5, inputEdit2, inputEdit3 and inputEdit4, in that order. Its doc comment is the only thing that says this order means NPAT, D&A, working capital increase, capex, fresh debt, repayment, shares, required return and growth. The error test checks countryLayout and passwordLayout for "Not valid" and expects cityLayout and addressLayout to be clear. Nothing in those names tells a reader that working capital and shares outstanding are the bad inputs here. The binding's own comment even lists a different, DCF-style meaning for the nine listeners (priceInput, marginInput and so on). So the names are misleading as well as opaque.

The real cause is in the binding classes. SettingsFormBinding2 still carries settings-form layout names, and FcfeBinding holds the edit fields and the firstInputChanged…ninthInputChanged listeners. I am renaming at the source. On the layouts, countryLayout becomes workingCapitalLayout, passwordLayout becomes sharesOutstandingLayout, cityLayout becomes netProfitLayout and addressLayout becomes capitalExpenditureLayout. On the edits, inputEdit3 and inputEdit4 become requiredReturnInput and fcfeGrowthRateInput, and the other numbered edits get matching names. The inverse listeners take names like freshDebtInputChanged. Adding aliases or comments in the tests would leave the confusing names in the binding, so a direct rename is cleaner.

The risky part is the SettingsFormBinding2 constructor. Most of its arguments are TextInputLayout, so a swapped argument still compiles but binds the wrong view. I keep the parameter order exactly as it is and only rename each parameter to what it already receives. The CustomTextView parameter, oddly named cityLayout1, becomes fcfeNote. Each listener must still read from the edit that matches the model field it writes. The rename must follow the existing pairing rather than reorder anything. The stale listener comment gets replaced with a plain description.

Every other user of these fields needs updating too: the concrete binding logic, the activity's validation and error-clearing code, and probably the layout ids if the generated names derive from them. That wider set of callers still needs a look. In the test file, the value helper, the defaults check in fcfeDiscountedGivesTheValuePerShare and eachWrongInputShowsItsOwnError all switch to the new names. The values stay the same: "5" and "8" as defaults, "x" and "" as the bad entries.

The tests are what show the rename kept the wiring intact. The value test should still produce the value per share its comment derives, with 237.25 a share. That only happens if each input still reaches the right model field. The error test should flag exactly working capital and shares outstanding and leave net profit and capex clear. It should also start no activity, and clear the working capital error once "10" is typed.